The storage/config holder in app.pepper.support relies on Kotlin's internal runtime class for its constructor null checks. That ties plain Java code to a non-public Kotlin API. Its three dependencies should still be rejected when null, without that internal dependency.

Today the StorageConfigHolder constructor calls Intrinsics.checkNotNullParameter on resources, storageHelper and configDataManager, in that order, and only then assigns the fields. kotlin.jvm.internal is not meant to be called from hand-written Java. The related holders and presenters in this group are moving off it too, so this class should follow. I will point the three checks at the project's own helper in app.debugconfig, the same one ManagerHolder in this package uses. That keeps the package consistent, rather than picking one of the other helpers used elsewhere (NullChecks, Checks, CommonUtils). The helper's short name t is unclear. I still need to confirm it throws on null and accepts a parameter-name string the way the old call did.

The checks keep the same order and the same name strings, and all still run before any field is assigned. The Intrinsics import goes and the helper import comes in. A test should pass null for each argument in turn and confirm construction fails, naming that parameter. It should also check that valid arguments give a holder whose fields are set.